Several Robolectric test classes in the activity test package each carry their own copies of the same helpers: looper idling, opening activities, clicking list rows, pull gestures and building the signed-in user. The copies drift apart, so every test class should share one set of these helpers.

MainScreenTest has a private static idle(long ms) that calls idleFor on the main looper's shadow with Duration.ofMillis(ms). That is the only reason it imports Looper and java.time.Duration. ClerkManageTest inlines the same call. OrderCreateTest and MMallTestBase each define their own idle, open and signed-in setup, OrderCreateTest also has its own pull and clickRow, and they differ in details such as a fixed 50 ms idle versus a full idle. The Flow class already provides freshProcess, so it is the natural single home. I move idle into Flow and statically import Flow.idle here instead of going through BRun or a base class.

In this file the work is small. I delete the private idle along with the Looper and Duration imports, and add the static import. The shadowOf import stays because other code in the file may still use it; I should check that. The existing call sites keep the same signature, idle(ms), so MainScreenTest should pass unchanged. Any difference in behaviour would come from Flow's version, so I need to confirm it still advances the looper clock by the given number of milliseconds.